Several screens are missing from the application's dependency graph, so they cannot be injected when opened. These are the vendor inbox, changing a placed order, returns, the active-orders carousel on my purchases, and in-store reservations. Each of them needs its service and view model available at launch. The my purchases activity also needs to be registered through its feature module's contributed injector rather than the old standalone module. The goal is for every one of these screens to open with its dependencies supplied, with no missing bindings.

Today the @Component on AppComponent lists a long run of modules. For my purchases it lists MyPurchasesActivityInjectorModule, and the list ends with PostOrderNavHelperModule. Nothing in that list registers an AndroidInjector factory for the vendor inbox, modify-order or returns activities. So dagger.android's map has no entry for them, and injecting those activities probably fails at runtime. Their view models also have no way into a view model factory.

I am writing three hand-rolled injector modules in the same shape. Each binds its subcomponent Factory into the ClassKey map, is marked @ActivityScope, and carries a nested module for the view model, plus the API where needed. ModifyOrderApi comes from Retrofit. ReturnsApi goes through createReturnsMockOrDefault using Context, CuckooConfig and Moshi, so those have to be bound somewhere in the parent graph, which I still need to check. VendorInboxModule already exists and supplies the vendor inbox side. For my purchases, the active-orders carousel and in-store reservations, I use the generated ContributesAndroidInjector classes or the existing API modules. That keeps them consistent with their neighbours, such as AddAllResultFeatureModule_ContributeAddAllResultActivity. MyPurchasesSearchCategoriesModule also joins the component.

Swapping MyPurchasesActivityInjectorModule for MyPurchasesFeatureModule_ContributeMyPurchasesActivityInjector must not leave two bindings for the same ClassKey. Any other place that still includes the old module needs a look. Because the list's last entry changes, the trailing comma after PostOrderNavHelperModule matters. A test should build the graph and inject each of these activities. It should also check that the view model factory resolves each new ViewModelKey, including ReturnsApi under both mock and live cuckoo settings.